The odds data class still builds its expandable odds groups from `expandable.ExpandableGroup`, a bare top-level package outside the project's own namespaces. The shared recycler-view code under `com.braviro.android.common.recycleview` now supplies the group type used for grouped, collapsible lists, so this class should use that one. The groups should behave as before. Each company root row sits over its child rows, with the company name as the title. A group starts expanded only when it has children.

Today `MatchOddsData` keeps a public `oddsGroups` list typed as `List<ExpandableGroup<OddsChangeItem>>`. It fills that list in two places with `new ExpandableGroup<>(1, rootItem, oddsResult.getNameCn(), childItems).setExpanded(childItems.size() > 0)`. A selection loop walks the groups and reads `group.groupItem`, checking whether it is an `OddsChangeItem`. The only problem is where the type comes from: `expandable.ExpandableGroup` sits in a stray top-level package, and the shared `com.braviro.android.common.recycleview.ItemGroup` is the type this list should use.

The smallest correct move is a straight type swap. I change the import, the field's generic type, both constructor calls and the loop variable in the selection method. I can't use a subclass or alias that keeps the old name, because that would leave the stray package in place. This only works if `ItemGroup` has the same surface I rely on: a constructor taking (int, item, String, List), a `setExpanded(boolean)` that returns the group so the result can go straight into `add`, and an accessible `groupItem` field. I still need to check those against the class itself. The condition for starting expanded stays the same, so a group with no children still starts collapsed.

Because `oddsGroups` is public, the adapter or fragment that reads it probably names `ExpandableGroup` too. Those places need the same swap, or the build breaks. A test should check two things. The group built for a company with no odds changes starts collapsed, and one with changes starts expanded. It should also check that the selection pass still updates both the root item and its children after the swap.